NotLiveHereRowView still wires its "change location" and "follow on Instagram" buttons through the old debounced-click extension. Other discover rows are moving to the shared click helpers, so this row uses an outdated API. It should use the current safe-click extension so that every row protects against repeated taps the same way.

Today, in bind, NotLiveHereRowView attaches OpenActivityClickAction to btnChangeLocation and InstagramClickAction to btnFollowOnInsta through setOnDebouncedClick from app.ui.extensions. The neighbouring row views are switching their click wiring as part of the same cleanup. The donation and how-it-works rows now import setClickAction from viewext. This row belongs with that move. I'm changing the import to setOnSafeClickListener from the same app.ui.extensions package. The two call sites keep passing the same action objects, so only the listener-attaching function changes. I'm not moving this file to setClickAction. It takes click-action objects directly, and the safe-click extension fits that shape. Whether its repeat-tap timing matches the old debounce still needs a look.

Nothing else about the row changes. The Instagram listener is still attached even when the social block is hidden because there is no Instagram URL, as the existing comment notes. A test should check that one tap on each button fires its action once and that a rapid second tap is swallowed.